The eight-channel menu list no longer compiles after the surrounding parameter-wrapper APIs were reshaped. It should build again and behave as before: the selected channel shows on first composition without a null gap, and the menu falls back to channel "1" when nothing is selected.

Two spots in this file still use the old shapes. EightChannelMenuList passes the counter wrapper under the argument name counterParamWrapper, but the composable it calls now probably names that parameter counter, so the named argument has to follow. EightChannelMenuItem calls observeAsState directly on utility.selectedChannel and seeds it with utility.selectedChannel.value. selectedChannel now looks like a wrapper whose value is the LiveData itself, much like modeType.value and the other wrapper fields elsewhere. So I observe selectedChannel.value and seed it with selectedChannel.value.value.

I am not adding adapters or keeping the old accessors. Other files are making the same move, for example isInDigitEditMode becoming a property and the toggle helpers becoming extensions, so this file should match rather than bridge. The seed value matters. It keeps the first composition from seeing null when a channel is already selected. The ?: "1" fallback and the getCurrentSelectChannel(...) - 1 indexing stay unchanged. A test should check three things: an existing selection appears on the first frame, a null selection maps to channel index 0, and the counter wrapper reaches the callee.